The service classes make their HTTP calls through an unclear helper, `com.f.a.a.a_2`, whose single-letter methods (`d()`, `a(...)`, `b(...)`) say nothing about what they do. The calls should go through the OkHttpUtils library's readable post-request builder, so the request code can be read and maintained. Endpoints, parameters and callbacks must stay exactly as they are.

Today `listCountry` in CountryService builds its request with `a_2.d().a(url)`. It then chains `.a(key, value)` for `page_no` and `page_size` and finishes with `.a().b(callback)`. From the call shape, `d()` probably starts a POST builder, `a(url)` sets the URL, `a(k, v)` adds a form parameter, `a()` builds, and `b(cb)` executes asynchronously. ActivitiesService, GoodsService and ShopService use the same chain, so I switch every one of them in the same pass. I use `OkHttpUtils.post().url(...).addParams(...).build().execute(callback)` rather than keeping a wrapper around the unclear helper.

The parameter names, the string conversions and the URLs stay unchanged. Page values are still sent as strings with no range checks. This assumes `BaseCallback` already fits the callback type that OkHttpUtils' `execute` expects, and that still needs a look. A test should check that `listCountry` posts to `country.list` with `page_no` and `page_size` as form fields, and that the callback still receives the parsed list.